Some library operations misbehave. Batched image download requests ask for event indices past the real event count whenever the total is not a multiple of the batch size. Cleaning up an incomplete upload sitting at the top level of a project looks in the wrong folder. Presigned download URLs are read directly from shared state. All three should work correctly for library callers.

In the batching loop the inner condition tests `ct < numEvents`. `ct` does not change while the inner loop runs, so that check is always true there. Every batch therefore gets all `numPerRequest` (50) indices, and the final one runs up to `ct + 49` even when fewer events remain. The fix is to bound on `i` instead, so the last batch stops at `numEvents - 1`. I'll leave the outer stride alone.

For incomplete-file cleanup, the code trims `filepath` to its parent only when `lastIndexOf("/")` is greater than 0. When the file has no slash, `filepath` stays as the file name, and `submitFileExplorerRequest` is asked to list a folder that doesn't exist. Using an empty string in that case targets the project's top level. That also covers a path whose only slash is at position 0.

In `submitDownloadImagesRequest` I'll read the presigned URL map through `BDRC_State.getPresignedDownloadURLs(cvwId)` instead of touching the static field. That accessor probably needs adding or checking in `BDRC_State`, and other readers of the field still need a look.

Tests should pin down three things. A batch run over something like 120 events should request exactly 0 to 119. Deleting a top-level incomplete upload should actually remove it from the server. A download through a stored presigned URL should still be used.